The builder screen's hide-trim binding reuses a single dispatcher instance for every position it receives. Each hide event should be handled on its own, with its position. The activity also needs one short, uniform way to bind presenter events for its whole lifetime.

In onCreate, BuilderActivity binds presenter.hideTrim by handing one ActionDispatcher(this, 0), built once, straight to bindLifecycle, so that object serves every emission for the activity's life. I am not sure ActionDispatcher is stateless. To be safe I will bind a lambda that builds a fresh ActionDispatcher for each event and calls it with the emitted position. Every hide then starts clean, and the call site shows that the position is passed through. An object per event costs little, since hides are rare user actions. The other bindings, such as showTrim with ActionHandler and openStickersPicker with PositionDialogOpener, stay as they are.

The presenter is gaining activity-facing stream names such as hideFragmentEvents over hideTrim, along with small action classes. So I also want a private generic bind(events, action) in the activity that simply delegates to bindLifecycle. Bindings made through it then clearly last for the activity's lifetime, and later call sites stay short. A test should emit two positions on hideTrim and check that each one reaches a dispatcher. It should also check that nothing fires after the activity is destroyed.